The video play state that passes between the detail player and the full-screen video screen is stored as bare integers: 1 means playing and 2 means paused. These magic numbers are easy to misread and easy to get out of sync. The state should use the same named values everywhere it is written or compared.

The detail player writes `video_state` into the bundle it sends to the full-screen screen. It uses 1 if `isVideoPlaying()` was true and 2 if not, and a comment is the only thing explaining those numbers. On return it checks `gVideoPlayState == 1` to decide whether to call `startVideo()` or to hide the loading bar. `MEApplication` also initialises and resets `gVideoPlayState` to 1. All three sites rely on the same unwritten meaning. If someone changes one of them, or if `VideoFullScreenActivity` uses different numbers, resuming breaks without any error.

I'll use `VideoFullScreenActivity.VIDEO_START` and `VIDEO_PAUSE` at each site. That activity is where the state is consumed, so its constants should be the single source. It seems better than adding new constants inside the player or the application class. I need to confirm the constants keep the values 1 and 2, so saved bundles and the default behaviour don't change. `MEApplication` needs an import for them. A test should check that a playing video resumes playing after full screen and a paused one stays paused.